The withdraw screen's code is hard to follow because of its variable names, and the redeem check is the worst case. There, `tokens` holds the minimum withdrawal and `amount` holds the user's balance, so the key balance-versus-minimum comparison reads backwards. Other spots use short or leftover names (`Li`, `i`, `myformatter`, `tokensFloat`) and make extra copies of the wallet address just to pass it into the confirmation dialog. I'd like the names cleaned up so each one says what it holds. Behaviour, messages and displayed values must stay exactly as they are.

In `onRedeemClicked`, the fragment reads the wallet address from the input and parses two values. The balance, scaled down by 100000000, goes into a float called `amount`. The unscaled minimum withdrawal goes into a float called `tokens`. It then tests `amount >= tokens`. The logic is fine, but the names are close to swapped in meaning: "tokens" is the threshold and "amount" is what the user owns. Anyone changing the minimum rule has to trace the parse calls to see which side is which. Renaming them to `balance` and `minimum` turns the condition into `balance >= minimum`, which reads as the rule it enforces. The comment above it already says "balance against the minimum".

The same method makes two copies of `address`. It first copies it into `address_n`, then copies that into `finalAddress`, and only then captures it in the positive-button listener that calls `buildWithdrawRequest`. These copies only make sense as a way to satisfy the anonymous-class capture rule. I plan to drop both and capture `address` directly. That is only legal if `address` is effectively final, and the Java source level allows capturing effectively-final locals. Before relying on this I need to confirm two things: the build targets a level that permits it, and nothing later in `onRedeemClicked` reassigns `address`. If either check fails, I keep one final local. The lines I'm touching assign it once from `walletAddress.getText().toString()`. I could also have made `address` itself `final`. Leaving it implicit matches how the rest of the file is written, but it is a reasonable alternative if the build complains.

The other renames are mechanical. The `onCreateView` parameter `Li` becomes `inflater`, the conventional name. In the two places that format the balance for `currentTokens`, `tokensFloat` becomes `balance` and `myformatter` becomes `formatter`. Those blocks are the refresh path and the one under `setUserVisibleHint`. In the relaunch path, the `Intent i` built from `getLaunchIntentForPackage` becomes `launchIntent`. After that path starts the activity, it still kills the process. None of these names escape their method, so nothing outside the fragment depends on them. The encoded format strings and the `NumberEncoder` arguments stay exactly as they are. I am not touching what they produce.

I want to keep the types and arithmetic untouched. The redeem check still uses floats with `Float.parseFloat` and the display code still uses doubles with `Double.parseDouble`. Unifying them would be a behavioural change, because float rounding at the boundary could differ. That belongs in a separate task if anyone wants it. The order of checks also stays the same: minimum first, then a non-empty address, then `accountSuspended`. Each failure keeps its own toast. The `catch` around the parsing is unchanged, and so is the `Locale.setDefault(Locale.ENGLISH)` call in the second display block.

This cleanup has the same intent as the renames happening elsewhere in the project, such as the adapters' `parent`/`viewType`/`holder`/`position` parameters and the request body naming in the levels screen. I'll keep the vocabulary consistent: "balance" for the user's scaled holdings and "minimum" for the withdrawal threshold. There are probably a few more call sites in the fragment that use the old naming style. They still need a look, but they don't need to change for this to compile.

Since nothing should behave differently, tests should pin down the behaviour as it is now. A balance exactly equal to the minimum must still reach the confirmation dialog, because the comparison is `>=`. A balance below the minimum must show the minimum-withdrawal toast and send nothing. With enough balance but an empty address, the address toast must appear. Confirming the dialog must build the request from the address that was typed. One more test worth having: a stored balance of "150000000" must still display as 1.5 in `currentTokens` on both display paths.